The e-tax welcome activity's Hilt base class, and its siblings for the add-account, ship-at-shop and register activities, refer to the Hilt runtime through short package names such as hilt, hiltmanagers and hiltlifecycle. These do not match the packages the Dagger Hilt library actually provides. The view-binding bound has the same problem. As a result these base classes cannot be built against the real libraries, and the activities cannot get their injected dependencies or Hilt-aware view models. The base classes should compile against the genuine Hilt and AndroidX types without any change in behaviour.

Today Hilt_WelcomeEtaxActivity imports GeneratedComponentManager and UnsafeCasts from a package called hilt. It imports ActivityComponentManager and SavedStateHandleHolder from hiltmanagers and DefaultViewModelFactories from hiltlifecycle, and it bounds VB by the imported viewbinding.ViewBinding. The logic built on these is sound. Injection happens once behind the injected flag. getActivityComponentManager creates the component manager lazily with double-checked locking on a volatile field. initSavedStateHolder takes a holder only when the application is a GeneratedComponentManager, and the default view-model factory is wrapped so view models receive injected dependencies. The problem is only the names: the real types live under dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and androidx.viewbinding.

I plan to drop those short imports and spell every Hilt type fully qualified where it is used. That covers the implements clause, the componentManager and savedStateHolder fields, the instanceof check, the return types and constructor in getActivityComponentManager and createComponentManager, the UnsafeCasts call in inject, and the DefaultViewModelFactories call in getDefaultViewModelProviderFactory. I could fix the imports instead, but fully qualified names are the style Hilt itself uses in its generated bases. They also leave no room for a short name to bind to the wrong type. The sibling base classes get the same treatment, so the set stays uniform.

For the VB bound I will write androidx.viewbinding.ViewBinding in full. The viewbinding.ViewBinding import stays in this file, so the explicit qualifier is what picks the right type. The ship-at-shop and register siblings instead import androidx.viewbinding.ViewBinding and use the short name. Either way works. I still need to confirm that BaseActivity's own VB bound is compatible with the androidx type. Once the bound names the androidx type directly, the leftover viewbinding import has no users in this class. Whether it still resolves is worth a quick look so it does not break the build on its own.

Behaviour should not move at all. The instanceof test keeps the same meaning: an application that is not a component manager still leaves savedStateHolder null for the activity's lifetime, and onDestroy must keep tolerating that. The holder is still filled with view-model creation extras only when isInvalid reports true. The lock object, the volatile read and the second check inside the lock all stay as they are. The cast to WelcomeEtaxActivity through unsafeCast also stays, as does the call into WelcomeEtaxActivityInjector.

The other generated bases change together: add-account, ship-at-shop, register and probably more. Each one has the same short-name imports, and leaving any of them behind would keep the build broken. I should also search the project for any remaining references to the hilt, hiltmanagers and hiltlifecycle packages, outside these classes too. The injector interfaces such as WelcomeEtaxActivityInjector keep their current packages. I am not touching them here, but they must still match what the component actually exposes.

For verification, the first thing to pin down is that the module compiles against the real Hilt and AndroidX artifacts. After that, an instrumented test should launch the welcome activity under a Hilt test application and check that its fields are injected exactly once, even if inject runs again. It should also check that a view model obtained through the default provider receives its dependencies, and that the activity is destroyed cleanly. A second case should use a plain application and confirm that the holder stays null and that onDestroy does not fail.